The music player's service and its two screens talk to each other through broadcasts whose action names and extra keys are typed out as raw strings in every place they are sent, registered or checked. Some are cryptic: playing a chosen song uses the action "!" and the extra key "1". Two unrelated prefixes are mixed in as well. A typo or rename on one side silently breaks that update with no compile error. Each action and key should be defined once and shared by sender and receiver, with playback behaving exactly as it does now.

Right now `PlayMusicService` registers its receiver for "!" and for the cn.com.tarena.music_player_2 PLAY_OR_PAUSE, PREVIOUS and NEXT actions, all as literals. The receiver then compares against the same literals again. In `onStartCommand` it picks its song list by matching two com.welsavan.music_player.intent.put literals: LOCAL_MUSIC uses `app.getMusics()` and TAPE_MUSIC asks `MusicFileDao`. In `play()`, `pause()` and the progress thread it builds START_PLAY, SET_PAUSE_BUTTON, SET_PLAY_BUTTON and UPDATE_PROGRESS intents from literals. The extras MUSIC_NAME, DURATION and CURRENT_POSITION are also literals. The same strings are repeated in `PlayMusicActivity` and `TapeMusicActivity`, on the sending side and in their filters and receivers.

The comments already describe the risk. The activity's filter comment says renaming an action on either side silently stops that update. The item-click comments warn that "!" and "1" must match what the service listens for. Nothing enforces that. Every action is spelled out at least twice, and "!" and "1" say nothing about what they mean, so a reader has to trace the code to learn that "1" is a list position.

The service and both activities already implement `ApplicationConst`. So I'll put named constants there: INTENT_ACTION_PLAY, INTENT_ACTION_PLAY_OR_PAUSE, INTENT_ACTION_PREVIOUS, INTENT_ACTION_NEXT, INTENT_ACTION_LOCAL_MUSIC, INTENT_ACTION_TAPE_MUSIC, INTENT_ACTION_START_PLAY, INTENT_ACTION_SET_PLAY_BUTTON, INTENT_ACTION_SET_PAUSE_BUTTON and INTENT_ACTION_UPDATE_PROGRESS, plus INTENT_EXTRA_POSITION, INTENT_EXTRA_MUSIC_NAME, INTENT_EXTRA_DURATION and INTENT_EXTRA_CURRENT_POSITION. Every class can then refer to them unqualified. A separate constants holder would also work, but it would need qualified names or another import everywhere, and the shared interface is already the established home. I'm not changing the broadcast mechanism in this step. The goal is purely that both ends name the same thing.

I intend to keep each constant's value identical to the literal it replaces, including "!" and "1", even though they are ugly. That way nothing changes at runtime, even if some sender or receiver I haven't converted still uses a literal. I still need to check whether anything else refers to these strings, such as manifest intent filters or other classes. Until that's confirmed, changing the values isn't worth the risk. Cleaner values can come later, once every user goes through the constants.

The conversion has to be complete on both ends, or it gains nothing. In the service that covers the filter, the receiver branches, `onStartCommand`, the `play()` and `pause()` broadcasts, and the reused progress `Intent` with its CURRENT_POSITION extra. In both activities it covers the `startService` action, the four-action filter, the NEXT and PLAY_OR_PAUSE sends, `onItemClick`'s action and position extra, and the receiver branches. It also covers wherever the activities read MUSIC_NAME, DURATION and CURRENT_POSITION, which I need to walk through carefully. While there I'll rename the stray `intentt` in `TapeMusicActivity` and update the comments that quote "!" and "1". The existing behaviour stays as it is, including the out-of-range index check in the receiver and resuming from `pausePosition`.

A test should pin down that each constant equals its former literal. It should also check that every action the service broadcasts is one the activities' filters register, and that every action the activities send is in the service's filter. Finally, an item click should deliver its position under the same extra key the service reads, so that choosing a row still plays that song. A position outside `musics` should still be ignored.